The price alert screen's code has become hard to read and noisy. It is full of non-null assertions on the current and target prices, which the compiler flags as unnecessary. Several local names are unclear or wrong: the product URL is called "after URL encoding" when it has not been encoded yet, and the typed dialog input is just "tvalue". The target dialog also looks up the threshold view again when the screen already holds it. I want this tidied so the screen reads clearly and compiles without these warnings, with no change to how it behaves.

Today the activity reads the "alert" extra into a temporary `intentExtra` and then copies it into `alert`. That temporary adds nothing, because the cast to `PriceAlert` throws on a missing or wrong-typed extra either way. Everywhere else the code writes `alert.currentPrice!!` and `alert.targetPrice!!`: when it computes a new alert's starting target, formats the threshold text, passes the price into both dialogs, and builds both dialog messages. `productUrl` gets the same treatment in the buy handler.

The `!!` on the two prices is probably redundant. The only way these calls compile with no edit to `PriceAlert` is if `currentPrice` and `targetPrice` are already non-nullable there, which makes each `!!` a no-op that draws a compiler warning. That is worth confirming in `PriceAlert` before I touch anything. `productUrl` looks different. Its `!!` is probably doing real work on a nullable field, so I keep it rather than guess. The naming problem is simpler. `afterUrlEncoding` holds the raw URL before `URLEncoder.encode` is applied, so it reads as the opposite of what it is. `launchUrlPrefix` is actually a template that has "[URL]" replaced inside it. I rename them to `productUrl` and `launchUrlTemplate`, and rename `tvalue` to `typedValue` in both positive-button handlers.

In the target-price OK handler, the code calls `findViewById<TextView>(R.id.priceThreshold)` into a local that shadows the activity-level `priceThresholdView`. `onCreate` already sets that property's text, so the lookup is duplicated work. I can use the property directly, but first I need to check two things: that it is a class-level field, probably `lateinit`, and that it is assigned before any path can open the dialog. The auto-open for new alerts happens at the end of `onCreate`, and the click listener is registered after the threshold text is set. Both look fine, but the assignment site still needs a look. I prefer this to keeping the local under a new name, because two handles on the same view invite drift.

I considered pushing further, for example replacing `Integer.parseInt` after `toIntOrNull()` with a single parse, or reworking the current-price branch. I decided not to. Those change control flow, and this pass is meant to be purely cosmetic so it can be reviewed as such. The comments that describe edge behaviour stay accurate as written: truncation toward zero for a new alert's target, empty or too-large input leaving the alert unchanged, and digits-only input parsing as a whole-number float.

Edge cases to keep intact: a current price below 1 still yields a target of 0 or less through `toInt() - 1`. Input too large for Int still fails `toIntOrNull()` and leaves the alert untouched. A null `productUrl` still throws at the same spot. A device with no viewer app still ends in the toast path. Nothing outside this file should need to change, since no public member is renamed.

A test should pin down the unchanged behaviour. For a new alert with current price 19.99, the target becomes 18 and the dialog opens immediately. Confirming a valid integer in the target dialog updates the on-screen threshold text through the shared view. Empty or oversized input leaves the target as it was. The buy intent's URI is the "tag_url" template with "[URL]" replaced by the UTF-8 percent-encoded product URL.